In DataLogger.createHeaders the request headers live in local variables named header1 through header5. The names say nothing about which header is which. Someone checking the Authorization or Payload-Type header has to read each constructor to find it, and a mix-up in the list is easy to miss. The variables should have names that say what each header is. The headers sent, their values and their order must not change.

Right now createHeaders builds five HttpHeader objects: Content-Type, a Payload-Type picked by a `when` on the action, Authorization carrying the raw token, apikey from webConfigurator, and a Date stamp in UTC. It then returns them as an ArrayList in that order. The variables are called header1 through header5, so the only link between a name and its purpose is the order. That makes the function harder to review than it should be. The same cleanup is going on elsewhere in the project, where names like tv1/tv2 and advTutorialDialogFragment are being replaced with descriptive ones, so this follows the same pattern.

I'll name each variable after its header: contentTypeHeader, payloadTypeHeader, authorizationHeader, apiKeyHeader and dateHeader. The return list keeps the same order. I'm not switching to an inline listOf with no locals, because the existing comments about the token format and about the Date timing each sit next to their own variable. Keeping named locals keeps those comments where they belong. The `when` mapping, the `!!` on webConfigurator and the header values all stay as they are, so behaviour doesn't change. The variables are local, so nothing else should need editing. A test, if one exists or gets added, should check that the returned list holds these five headers in this order with the expected names and values for a given action and token.